Two problems with downloading event recordings from the event detail screen. If the download queue is cleared while its worker is still finishing, a recording requested right afterwards never downloads. And if a list row is reused to show a different event while a download is in progress, the finished download can end up marked on the wrong event. A requested download should always run, and when it finishes, only the event it belongs to should lose its download button, wherever the list has scrolled.

As I read it, RecordDownTask runs one background worker per camera and event. Clear() asks that worker to stop. A worker that is waiting on a record the camera doesn't have probably can't exit at once. An Add() that comes in during that window probably gets handed to the dying worker, or is treated as already queued, and so it never runs. The row side looks similar. The adapter probably ties the pending download to the row view it was started from. When the download completes, it updates whatever event that recycled view now shows, not the event that was asked for. The fix I intend is to start a fresh worker whenever the old one is stopping, and to key completion to the event itself, refreshing through the adapter's data rather than a remembered view.

I am pinning both down with tests here. The first test enables Wi-Fi and adds a download for EventsRig.ID at index 1, which the camera has no record for, so the worker stays waiting. After a short sleep it calls Clear() and taps the detail row's download. Once the download lands, row 0's download button must be GONE.

The second test stores two events, the second a clip taken ten seconds earlier. It detaches the adapter from the ListView so I can drive getView directly, the way a scrolling list recycles rows. It clicks download on row 0's view, then rebinds that same view to position 0 and then to position 1 before the download finishes. After idling, a fresh view for event 0 must have its button GONE and one for event 1 must still have it VISIBLE. This uses ListAdapter, so the test file needs that import.